The sign-in screen hands its values to IdxNavHost under mismatched names. The institution slug goes in as siteSlug, the activity's site slug goes in as clientId, and the version and back-navigation parameters are named loosely. Slugs can easily end up swapped. The call should name each value for what it actually is.

Today SignInPaddedContent passes institutionSlug into IdxNavHost's siteSlug and activity.siteSlug!! into clientId. A comment explains the swap, which is a sign that the naming is wrong. IdxNavHost is being reworked so that its parameters match their meaning: institutionSlug, siteSlug, appBuildVersionName and navigateToInstitutionsList. The host already uses siteSlug and appBuildVersionName internally, and it forwards navigateToInstitutionsList to the onboarding graph. This call site has to follow that rework, so the comment about the mapping can go. I'm keeping the part of the comment that says the activity's siteSlug must be non-null when the three outer values are present. The !! assertion stays, so a null still throws. The version string is still cut at the first space, and that probably fails if appVersionName has no space, since indexOf returns -1. That behaviour is left as it is here.

Other callers of IdxNavHost probably need the same renames. A test should check that the institution slug and the site slug reach the correct destinations, for example that the accounts request path receives them in the right order.